PracticeSectionRestart works only through an unclear composer type and a flag helper passed by hand. It should be an ordinary composable lambda like the other section restarts, so the course UI can be read and maintained as normal Compose code.

Today PracticeSectionRestart implements (i, Int) -> Unit. Its invoke takes a composer of type i and a changed Int, and calls PracticeSection with sectionType, L.I(changedFlags or 1), inflater, the composer and viewModel. So it passes composer plumbing and a forced-recompose bit directly. The names i and L are unclear, and nothing reads the changed parameter. The sibling restarts for chapter list, progress list and the course card are moving to @Composable () -> Unit, so this one should match.

I make the class a @Composable () -> Unit with a @Composable invoke(). It calls PracticeSection(sectionType, inflater, viewModel) and lets the compiler handle the composer and change flags. The changedFlags constructor field stays for now, though it no longer does anything. PracticeSection's own signature probably has to drop its composer and flags parameters too, and its callers need a look. A test should check that invoking the lambda composes PracticeSection with the captured sectionType, inflater and viewModel.